In EthernetUtil's static IP setup, the reflected handle for NetworkUtils' string-to-address parser is held in a variable named as if it computed a netmask. A reader following the DNS handling is misled. The variable's name should match what the method does.

In the static configuration path of EthernetUtil, I look up the hidden `android.net.NetworkUtils` class by reflection. From it I take `numericToInetAddress(String)`, and I use it to turn `dns1` and `dns2` into address objects for `dnsList`. The local holding that `Method` is called `getNetmask`. Nothing near it deals with a netmask, so anyone reading `getNetmask.invoke(null, dns1)` would think the DNS string is treated as a mask. The comment right above already says both DNS strings go through `numericToInetAddress` and that an empty or malformed value throws and aborts the call.

The fix is only a rename. I'll call the local `numericToInetAddress`, after the reflected method, and update its two uses. I'm not adding a helper or changing the lookup: the method name string, the parameter types, the null receiver and the invocation order stay the same. Behavior is unchanged, including the throw on bad input, so it needs no new test. Compiling is enough to confirm that no stale reference is left in the method.